When a Poké Center hut is placed but not yet built, its building reports level 0. The block then offers only one rehab bed instead of the two that level 1 gives. The bed count should treat an unbuilt hut as level 1 so new huts are usable right away.

Right now `getMaxRehabSlots` takes the level from `getBuilding().getBuildingLevel()`, or from `syncedBuildingLevel` when no building is attached, and returns `min(6, 1 + level)`. A freshly placed hut is level 0, so it gets a single bed. That leaves it behind a level-1 hut for no good reason. The `syncedBuildingLevel` fallback defaults to 1, so a client without a synced value already sees two beds. That makes the server's level-0 result inconsistent with the client.

I'll clamp the level to at least 1 inside the formula. I won't special-case level 0 at the caller, because clamping also covers the synced value if the server ever sends 0, and it keeps the cap at six unchanged. Anything that trims existing rehab occupants when the slot count shrinks probably needs a look, so it doesn't evict at level 0. A test should check that levels 0 and 1 both give 2, that 5 and higher give 6, and that the client path with a synced 0 also gives 2.